When a post-job form has only one short selection, such as a single one-character language or employment status tag, the saved value keeps its trailing comma (for example "1," instead of "1"). Multiple selections are cleaned correctly. Single short selections should be stored without the stray comma so the posted job data is consistent.

In the Indonesia post-job screen, each matching checkbox appends its value followed by a comma. The trailing comma is then cut off only when the string is longer than 2 characters. So a single selection whose value is one character ("1,") still fits within 2 characters. It keeps its comma and goes into mLanguage or mEmploymentStatus malformed. The length threshold is the bug. Every non-empty result ends with a comma, so the condition should be "not empty", that is, length greater than 0. The empty case must still stay "", which the guard keeps.

The same threshold appears in the base PostJobActivity and in the Philippine screen, so I am changing all of them together. I am also fixing the comments that describe the old rule. A test should check that one single-character tag gives "1", two tags give "1,2", and no selection gives "".